The result handler in ImageSettingActivity, and the image-loading callbacks inside it, use parameter names that say nothing: arg0, result, arg2, arg1. The handler's arg0 is the request code, but inside the loader listener another arg0 is the image URI and arg2 is the fail reason. That makes the method hard to read and easy to get wrong when editing it. Please give these parameters names that say what they hold, with no change to what the activity does.

Right now onActivityResult takes (arg0, result, arg2). It checks result against RESULT_OK and switches on arg0 with cases 4 and 201 among others. In case 4 it reads a "result" string extra from arg2. In case 201 it re-targets arg2 at CropRotateImageActivity and starts it for request 202. Further down, an image-loading listener overrides onLoadingFailed(String arg0, View arg1, FailReason arg2) and onLoadingStarted(String arg0, View arg1). Those inner arg0 and arg2 shadow the outer parameters with different meanings, so anyone reading the loader block has to work out which arg2 is meant.

I am renaming the outer parameters to requestCode, resultCode and data, which are the names the framework itself uses for this method. Inside the listener I am using imageUri, view and failReason. The new names also remove the shadowing: data and requestCode no longer collide with the callback arguments. The redundant nested data != null check in case 4 stays as it is, because touching it is outside a pure rename. The sections I don't touch directly probably refer to arg2 or arg0 too. I need to search the whole method body for every leftover use, or it will not compile. I also need to make sure no inner lambda or listener now captures the wrong name. The onLoadingFailed signature is long, so I wrap it.

Behavior should stay identical. There is no logic to test beyond a build. A quick manual check covers it: the case 4 gallery pick, case 201 → 202 crop hand-off, and the load-failure alert should all behave as before.